The check that rejects binding the @DisableFragmentGetContextFix flag more than once goes through an unclearly named helper, q5.a_2.l. It should use the project's own Hilt state-precondition utility, so the intent is readable and the behaviour stays clear and consistent.

Today FragmentContextFix gathers the bound flag values through the FlagProvider entry point as a Set<Boolean>. It then guards that set with q5.a_2.l(bool.size() <= 1, message), where the message says the flag cannot be bound more than once. The name q5.a_2.l tells a reader nothing. It also ties this code to a helper whose exact semantics I would have to look up to be sure it throws the way the message implies. dagger.hilt.internal.Preconditions.checkState expresses exactly a state assertion with a message, and it sits in the same Hilt internal namespace this class already draws on, through dagger.hilt.android.internal.Contexts. Swapping the call keeps the condition and the message text unchanged, so the decision logic should not move: no binding returns true, otherwise the single bound value decides.

I still need to confirm that checkState in that Preconditions class accepts a boolean and a String. I also need to check what exception it throws, probably IllegalStateException, and whether any caller or test expects the exception type that the old helper threw. A test should bind the flag twice and assert that the failure carries this message. Further tests should cover zero bindings returning true and one binding returning its value.